Several number- and stream-handling helpers in StringUtils give wrong results. A Long that has no fractional part but lies outside int range, such as 3,000,000,000, prints as an overflowed int. Fixed-decimal formatting of larger doubles loses digits (1234567.891 at two places should be "1234567.89") or switches to exponent notation (12345678.9 at two places should be "12345678.90"). Also, when reading a stream fails with an IOException, the stream is left open even when the caller asked for it to be closed. Plain, exact output and a reliable close are wanted.

In the stream-reading helper, an IOException is caught, its stack trace is printed, and it returns retVal at once. That return skips the close step below, so a caller who passed shouldCloseTheStream gets an open stream back on exactly the path where cleanup matters most. I want the catch to only record the failure by setting response to null. Control then falls through to the close block, and retVal becomes null when response is null and response.toString() otherwise. Callers still get null for a read failure. The branch for other exceptions, which rethrows them unchecked, stays as it is.

getValueWithMinLength checks MathUtils.getNumberOfFloatingPlaces and, when it is zero, prints number.intValue(). For a Long beyond int range that overflows and gives a wrong number. Switching to longValue() covers the full Long range and gives the same output for everything that already fit in an int, so I prefer it over special-casing the Long type.

getValueWithSetPointLength is the larger problem. It casts the rounded double to float, which keeps only about seven significant digits, so 1234567.891 loses its cents. String.valueOf on a float also switches to exponent form once the value gets large enough, which is why 12345678.9 breaks. It then counts the floating places on that float. I will instead pass the rounded double to BigDecimal.valueOf and call stripTrailingZeros, then use scale() as the count of floating places and toPlainString() for the text. One edge case: stripTrailingZeros gives a negative scale for whole numbers with trailing zeros, such as 100. Clamping with Math.max(scale, 0) keeps the count at zero there, and toPlainString still prints "100" without an exponent. A rounded value like 2.0 becomes "2" with scale 0, and the existing padding code adds the dot and the zeros as before. The existing (int) casts for the zero-places case go away, since toPlainString already prints a bare integer.

Tests should pin "1234567.89" for 1234567.891 at two places, "12345678.90" for 12345678.9 at two places, and "3000000000" from getValueWithMinLength(3_000_000_000L). The existing cases like "2.500", "1.23" and "2.00" must still pass. For the read helper, a test would ideally feed a stream that throws on read and records close. It should check that null comes back and that close happened when it was requested.